Every Robolectric test that boots the app repeats the same block of startup calls in its setup: SdkInitializer, DisplayUtils, ToastUtil, ApiUrls, CacheUtils and PrefsHelper. The copies can drift apart in order or content, and adding a new startup step means editing every test. The app's test startup should be defined once and shared by all of these tests.

Right now FamilyDetailsActivityTest's setUp gets the Application from RuntimeEnvironment and then calls SdkInitializer.init, DisplayUtils.init, ToastUtil.init, ApiUrls.init, CacheUtils.init and PrefsHelper.initPreferences itself. FamilyCommentsActivityTest, FamilyTopicCommentTest, FamilySettingsActivityTest, FamilyManageTest, NoticeFragmentTest and UserScreens.startApp all carry copies of the same sequence. UserScreens has a different order, with LevelConfig.init placed between CacheUtils and PrefsHelper. I am adding one shared helper, AppSetup.init(), in the testing package next to ServerRule, and each setUp will call it.

I keep the shared block to exactly the common six calls, in the order most tests use. LevelConfig.init stays in UserScreens after the shared call. That moves it to after PrefsHelper, which I still need to check is harmless. The per-test cache cleanup, such as removing "family_memeber_list_by_family_id1", runs after init in this file and stays here because it is specific to this test. Imports that are no longer used get dropped, but CacheUtils stays because the cleanup uses it. The existing tests should keep passing unchanged, and that confirms the refactor preserves behaviour.